The float and full-screen ad views, along with the base view and the interstitial, have accumulated small code-quality noise. There is a redundant second `setAccessible(true)` before reflective listener calls, and an unused local that needs a `@SuppressWarnings` to stay quiet. There is a stray double semicolon, fully qualified `android.view.WindowManager.LayoutParams` and `android.view.ViewGroup.LayoutParams` names where the short names would do, and a `(float) 0.8` cast where a float literal fits. I want this tidied so the window-setup and listener-dispatch code reads cleanly and lint stays quiet. Runtime behaviour must not change.

In AdFloatView, the back-press dispatch looks up the listener method reflectively and calls `setAccessible(true)` on it. Then, just inside the try, it calls `setAccessible(true)` again before `invoke`. The second call does nothing new, so I drop it and keep the first. The same duplicate appears around `onAdOpened` and `onAdClosed` in AdBaseView, and I remove it there too. `getAdHeight` also grabs a `DeviceInfoManager` into a local it never uses and hides that with `@SuppressWarnings("unused")`. I delete that local. I'm assuming `getTheManager()` has no side effect the method depends on, and that is worth a quick look before I remove the call.

The window parameter setup in AdFloatView and in AdFullScreenView uses `android.view.WindowManager.LayoutParams` fully qualified, even though `WindowManager` is already used unqualified a line above for the system service. So the short `WindowManager.LayoutParams` resolves to the same class, and I switch to it. I considered adding a direct import of `LayoutParams` instead. I rejected that because several LayoutParams types can show up in view code, and the `WindowManager.` prefix keeps it clear. I also fix `PixelFormat.RGBA_8888;;` and write the alpha as `0.8f`, which is the same value as `(float) 0.8`. InterstitialAd gets the same treatment with a `ViewGroup` import, so `ViewGroup.LayoutParams.WRAP_CONTENT` replaces the fully qualified form.

No flags, gravity, format, size, type or alpha value changes, so window behaviour is identical. There is no new logic to test. The check is that the project compiles and existing behaviour holds: the float and full-screen ads still display with the same background panel, and the back-press, opened and closed listener callbacks still fire through reflection.